The GraphQL adapters in this package import Apollo's Adapter under the alias ObjectAdapter. That name suggests a separate object-only type where there is none and makes the adapters harder to read and search. They should use Adapter under its real name.

NPSAnswer_InputAdapter, like the enum response adapters, the input adapters and URLAdapter, imports com.apollographql.apollo3.api.Adapter as ObjectAdapter and declares itself as ObjectAdapter of its type. Nothing else in the package seems to need the alias. It is probably left over from when the name meant something distinct. Today it just hides that these objects implement Apollo's plain Adapter interface. NPSAnswer_InputAdapter is write-only: its fromJson always throws IllegalStateException. Calling it an "object adapter" adds nothing there.

I will drop the alias, import Adapter directly, and change each supertype reference to match. fromJson, toJson and the docs stay as they are. I am not adding a typealias, because that would keep the misleading name around. Before I finish, I need to check that no file in the project declares its own Adapter that could clash with the plain import. I also need to grep for any leftover ObjectAdapter references so the build does not break. Existing adapter tests should pass as they are. A compile run covers most of the risk, and a test that NPSAnswer_InputAdapter.fromJson still throws would pin down its behaviour.